The phrase screens and the anthem screen play their clips, but nothing verifies what happens to the player once a clip has finished. Each tap should create a player that is released as soon as its clip ends. Players should not be left holding audio resources until the screen is destroyed or garbage-collected. The Robolectric suite should fail if a greeting row or the anthem button leaves its player unreleased after playback completes. That way the cleanup is guaranteed for every phrase on every language screen, and for the anthem.

The current tests for J7 and J8 tap each greeting row and the anthem button, and use assertPlays to check that a player starts on the expected clip. They say nothing about the player's lifecycle afterwards. A player that is never released, or one released only when the activity goes away, passes today. On a device that piles up native MediaPlayer instances as a user taps through many phrases, so the test should pin down that playback completion leads to release.

I want to check the outcome rather than the mechanism. Asserting that a completion listener is registered, or spying on release(), would tie the test to one way of writing the activity. Instead I keep the ShadowMediaPlayer that assertPlays identifies. I advance the looper by the clip's length and then assert that the shadow is in State.END, the state a released player ends up in. The shadow registers clips with a default MediaInfo duration of 1000 ms, so I name that as a constant, CLIP_MS, and explain where the number comes from. For this to work, assertPlays has to return the player it found. It probably returns nothing today, so its signature and body need a look, along with whichever screens still don't release on completion. The idle helper has to advance the clock by a given number of milliseconds. If it doesn't already accept a duration, it needs to.

Edge cases: the loop over phrases taps rows one after another. Each player must reach END before the next tap, so one clip's lingering state can't hide another's. The anthem gets the same check before its back navigation is verified. The doc comments for J7 and J8 should say "released when it ends" so the journeys describe the intended behaviour.